The ringing on the waiting-call screen loops forever, but each loop leaves its finished MediaPlayer alive. When the screen goes away without a back press, for example on rotation, the ring keeps playing. Each finished and abandoned player should be freed, so sound and native resources don't pile up.

Right now playRing creates a player with MediaPlayer.create and sets a completion listener that just calls playRing again. That replaces call_song with a fresh player and never releases the old one, so every loop leaks a native player. Nothing in the activity releases call_song on destroy either. The release probably happens only on a back press, so a rotation or any other destroy leaves the ring going with no owner. I'll release the finished player inside onCompletion before building the next one, and I'll add onDestroy to release call_song when it isn't null and then clear it. I could set looping on a single player instead, but that would change how this screen and its siblings behave. Waiting_video and Accept_Call's hero_song have the same pattern and need the same fix. A test should play through one loop, then check that the first player is in END and the new one is playing. After recreate(), the second player should be in END too.